SplashTask no longer fits the app's ad code: its ad-preparation step reaches into coroutine internals through an unrelated helper, and it imports AdManager from a package the other ad code no longer uses. The splash should start ad preparation through the activity's own API, so the launch path builds and runs.

Right now, when SplashTask runs with case 1, it checks the activity reference and then launches a coroutine itself. It goes through `com.bumptech.glide.CoroutineHelpers`, takes the activity's lifecycle scope, and passes a hand-built `SplashActivity$prepareAds$1` continuation with a defaults mask of 3. That ties the task to an internal class name and to a helper whose place in the code is unclear. `SplashActivity` already has `prepareAds`, and its comment says it waits on `configFlow`. So I will call `ac.prepareAds()` and leave the scope and threading to the activity. I will also switch the `AdManager` import to `adcore`, which matches `NativeAdEventListener`.

Since `SplashInitListener` is going away, this task is probably the remaining way `prepareAds` gets called. That listener used `runOnUiThread`, so I still need to check that SplashTask is posted on the main thread. A test should confirm that case 1 triggers ad setup, that `startAdsOnce` still runs only once, and that navigation happens only once.